The card classes, including the rich bell card, still take their data as the old CardDto2 wrapper and read it through its accessors: getPosition, getCardPos or getPosInCard for positions, and getCardDto or getOrgCardDto for the wrapped server DTO. The rest of the card layer is moving to the card model type in com.nearme.themespace.cards.types. The rich bell card should bind and validate against that model. It should read its original card position and its wrapped server card from there, and its click tags and stat position should come from the same source. Cards should not mix two data models.

Right now NewRichBellCard.bindData and isValidData take a CardDto2. Validation passes only when the wrapper is non-null and getCardDto() is a SelfRingCardDto. The cast in bindData relies on that check. Position comes from getPosition(), both for the position field and for the tag_cardPos tag on bgView. Together these decide which DTO the card reads its title, subtitle and items from, and which card position click handling sees through the view tags. The problem is that CardDto2 is being replaced by com.nearme.themespace.cards.types.BaseCard, and VideoCard, MultiTitleCard and TopicListCard are moving over in the same sweep.

I write the parameter type fully qualified rather than importing it, because this class extends the cards package's own BaseCard and the simple names would clash. The CardDto2 import goes away. getCardDto() becomes getCard() in both the instanceof check and the cast, so the guarantee between isValidData and bindData still holds. getPosition() becomes getOrgCardPos() everywhere. That is the accessor the other cards now use for tag_cardPos and stat contexts, and it keeps all cards reporting the same kind of position. getKey() and getCode() keep their names, which I expect the new type to provide; the compiler will confirm it. The tag_posInCard value stays 0, because the whole card is one click target.

The super.bindData call must accept the new type, so the base class and the card factory need updating, and probably the adapters that hand data to cards as well. I still need to check those. A test should bind a model wrapping a SelfRingCardDto and check three things: the title and subtitle are set, tag_cardPos on bgView equals getOrgCardPos(), and tag_posInCard is 0. It should also check that a null model, or one wrapping a different DTO, fails isValidData and makes bindData return early.